After login, the presenter writes the server tokens and the user and school records to Realm, but each write opens a Realm instance and never releases it. Repeated logins in one session leave open instances behind, which can hold resources and file handles longer than needed. Both login-time writes should release their Realm instance when they finish, including when the transaction throws, while storing exactly the same data as today.

In LoginPresenter, saveServerTokens and the method that persists the user and school both call Realm.getDefaultInstance() and chain executeTransaction onto it directly. Every getDefaultInstance call raises a reference count on the thread's Realm, and nothing here ever calls close on the returned instance. Each login therefore leaks one reference per write. On a background thread that can also keep the Realm open indefinitely.

My fix is to hold the instance in a local variable, run the same transaction body, and close it in a finally block. I prefer try/finally over calling close after the transaction, because executeTransaction rethrows whatever the body throws. A failure inside saveServerToken or copyToRealmOrUpdate would otherwise skip the close. Try-with-resources is another option, since Realm implements Closeable, but it depends on the project's minimum language level, and an explicit finally works regardless. The Realm passed into execute is the same instance, so the transaction bodies stay exactly as they are.

One thing needs a look first. If any code holds managed objects obtained from these instances and reads them after the method returns, it would break once the instance closes. Here only unmanaged objects go in (t, user, school) and nothing managed is returned, so that is probably fine. Other getDefaultInstance calls elsewhere in the project may have the same problem, but that is outside this change. A test should check that after a login, the global instance count for the default configuration returns to its earlier value. It should also check that the tokens, user and school are still stored.